Saving a route as recently viewed does not work. The code looks up existing rows for the route in the recent-routes table, but then deletes from and inserts into the recent-timetables table. Recent routes should list each route once, as the most recent, without touching the timetable history.

The method queries "recentroutes" for rows whose route_id matches linea.getRoute().getId(). For each match it then calls delete on "recenttimetables" with that route_id, and it inserts the new ContentValues into "recenttimetables" as well. So the recent-routes history never gets a new row and never loses its duplicates. Meanwhile the timetable history loses entries that happen to share a route_id and gains bare route rows, probably lacking whatever other columns it expects. The fix is to use "recentroutes" for both the delete and the insert, and to reword the comment so it says the route ends up listed once, as the most recent. I'm keeping the query-then-delete loop rather than turning it into a single delete by route_id. That keeps the change small, and both give the same result.

Failure is still reported only when insert returns -1. The earlier deletes are not undone in that case, which stays as it is. Tests should cover three things. First, saving a route twice leaves one recentroutes row for it. Second, saving a route leaves recenttimetables unchanged. Third, the insert succeeds. Other callers that read recent routes probably need a look to make sure they read "recentroutes".